The garra-dex list fragment, like several sibling result-list fragments, finds its child views through a project-local `ViewFinder` helper. The helper's method name differs between packages (`find` here, `findChildViewById` elsewhere), and it is not the lookup the generated binding classes use. That leaves each screen with its own path for resolving views, which is confusing and harder to maintain.

I want this fragment's manual binding to resolve its views through the same standard androidx lookup as the generated bindings. Layouts that are complete should bind exactly as before. A layout missing a view should still fail, naming the first absent id.

Today `onCreateView` in this fragment builds its binding by hand. It walks a long chain of nested null checks: `ibSort`, `ivSep`, `paramView`, `playlistResult`, `program`, `rlAll`, `rlContent`, `rlParam`, `rlRecommend`, `rvAllList`, `shadowView`, `speaker`, `toolbar`, `tvAll`, `tvSearchTagName`. Each view is fetched with `ViewFinder.find(inflate, id)` and cast to its concrete type. Before each fetch the id is written to `missingId`, so the exception at the end names the first view that is absent. When every lookup succeeds, the root is cast to `RelativeLayout` and a `FragmentGarraDexListBinding` is built from a subset of the found views. `ivSep`, the first three `RelativeLayout`s, `shadowView` and `tvAll` are only checked for presence and are not passed into the binding.

The problem is not a crash. It is that this code depends on a homegrown finder whose API is not even uniform: this file calls `find`, while the topic and speaker fragments call `findChildViewById`, the topic one on a `ViewFinder` from a different package. The generated `FragmentTopicResultListBinding` is also moving to `ViewBindings.findChildViewById`. Routing everything through the androidx `ViewBindings` helper gives one well-known lookup with a single, documented null-on-absent contract.

I could just rename the call here to match the other `ViewFinder` variant. That keeps the local helper alive and still differs from the generated bindings. I could also throw away the hand-written chain and delegate to a static bind on the binding class. But the binding constructor used here takes a specific argument list, and the chain also verifies views that are not kept. Collapsing it would change which missing ids get reported and in what order. A one-for-one swap of the lookup call, plus the import change from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`, keeps the casts, the check order, the `missingId` bookkeeping and the constructor call untouched.

The edge case I need to think about is lookup semantics. The androidx helper searches beneath the given root and returns null when nothing matches. It does not match the root view itself. None of the ids here is meant to be the root, because the root is taken separately from `inflate`, so that should be fine. Still, I need to confirm that `ViewFinder.find` behaved the same way: same search scope and null rather than throwing on a miss. Otherwise a layout that bound before could now fail, or the reverse. The casts are unchanged, so a view of the wrong type would still surface as a `ClassCastException` just as it does now.

The same swap belongs in the sibling fragments that use `ViewFinder`, and the generated bindings should call `findChildViewById` instead of the short `a` alias, so all screens agree. After that, `ViewFinder` in both packages probably has no callers left. That needs a search before anyone deletes it. The androidx viewbinding artifact is presumably already on the classpath, since the binding classes implement `ViewBinding`, but the build configuration should confirm it for this module.

A test should inflate the real layout and check that every field of the resulting binding points at the view with the expected id. It should also cover a layout that omits one required view, say `rlParam`, with earlier ones present. That case should produce the existing missing-view exception naming exactly that id, and not an earlier or later one.